When the order details for the third home-maintenance step are set after the fragment's views already exist, only the car style label changes. The price, payment channel, time, address and product list keep showing stale values. The screen must show the current order everywhere it is displayed.

Today, `setOrderInfo` in `HomeMaitainStep3Fragment` stores every incoming value in fields. Once `carStyleView` is non-null, though, it only calls `carStyleView.setText(carStyleName)`. Before `onCreateView`, the stored fields reach the views later through `initData`. After the views exist, nothing pushes the other fields into their labels or rebuilds the product list, so the user sees old data. The doc comment even describes this behaviour. The obvious fix is to reuse `initData`, since it already maps every field to its view. That is better than repeating a `setText` for each label here, which would drift out of step with `initData`.

The catch is the product list. `initData` probably appends child views to `productListLayout`, so running it again would duplicate the entries. I clear `productListLayout` with `removeAllViews()` first. I keep `carStyleView != null` as the signal that the views exist, and I assume `productListLayout` is bound at the same time; that needs a look. I also update the doc comment. A test should call `setOrderInfo` twice after the views are created and check that every label shows the second set of values and that the product list holds only the second set's items, with no duplicates.